The observer on the parent home screen that is meant to offer the Play Store rating sheet does not work. It calls a refresh step that has no body, and it builds its coroutine job through an import whose meaning is unclear. After the wait, parents still on the home screen should see the Play Store rating sheet once, and the request should then be cleared so the prompt does not come back.

Right now `ResetRefreshObserver` reads the delay first: 2200 ms if `packageSelectionFlagView` is true, otherwise 0. It then launches on `Dispatchers.Main + f1_2.a()` a coroutine that calls `observeViewModelRefresh`, and clears the package selection flag right after the launch, so the delay it already read is unaffected. The problem is that `q.f1_2` is an unclear dependency and `observeViewModelRefresh` probably has no definition, so the observer cannot do anything. I'll keep the call site almost as it is by importing `kotlinx.coroutines.SupervisorJob` under the existing `f1_2` alias and calling `f1_2()`. That is less churn than renaming, and a supervisor job stops one failure from cancelling anything else in that scope. The sibling `DelayedRefreshObserver` needs the same import fix along with its own helper.

The new private suspend helper waits for the given time and then checks three things: `ToastHelper.isSafe(fragment)`, that the activity is not finishing, and that `parentFragment` is added. Only then does it show `RateOnPlayStoreBottomSheet` with a `PlayStoreReviewListener` and `InAppFeedbackEntry.HOME` on `parentFragmentManager` with an empty tag, and set `showPlayStoreRating` to false. Because the flag is cleared only on that path, a failed guard leaves it true. A test should check four things: a true trigger with the package flag set waits 2200 ms and then shows the sheet once and clears `showPlayStoreRating`; with the flag unset it shows at once; a detached parent gets no sheet; and `setPackageSelectedFlag(false)` runs right after the launch.